The key handling for the AI recognition panel compares key actions and key codes against raw integers: 0 and 1 for the actions, 19 through 23, 4, 66 and 82 for the keys. A reader has to recall the Android numbering to tell which key does what on the error screen, while recognizing, or in the result view. That makes this code easy to misread and hard to review. The comparisons should use the platform's named KeyEvent values. Every key must keep behaving exactly as it does today, including the error-click reporting and the shake hints.

The controller's key dispatch runs three passes over the event. In FAIL state, on action 0, it maps up (19) to "up" and center or enter (23, 66) to "ok", and passes the result to sendClickOnErrorClick. On action 1 with key 4 it reports "back" in FAIL, or takes the recognizing path. A final pass on action 0 routes up to a restart, routes 20, 21, 22 and 82 to shakeRemindMessage when canHandleKeyEvent allows it, and routes 23 and 66 to the retry check. Those numbers are KeyEvent.ACTION_DOWN and ACTION_UP, and KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER, BACK and MENU. The literals carry no meaning on their own, and that is the whole problem.

I will swap each literal for its named constant and leave everything else alone: the branch order, the conditions on mState and isHiding, the fall-through between the center and enter cases, and the return points. The KeyEvent constants are compile-time ints, so they are legal as switch case labels. I also need to confirm that KeyEvent is imported in this file. It probably is, given the event parameter.

The result content class has the same pattern for the DPAD keys, so it gets the same treatment. Its shakeAnimation direction arguments, 17 and 66, are View.FOCUS_LEFT and View.FOCUS_RIGHT, not key codes, and the existing comment already says so. Replacing those 66s with KEYCODE_ENTER would be wrong, so I will leave them as they are. I will also leave the existing comments that quote the raw numbers, since they still read correctly.

Behaviour should not change at all. A test can feed down and up events for each key in the FAIL, RECOGNIZING and other states. It should check the argument passed to sendClickOnErrorClick, whether the restart or shake runs, and that unrelated keys still produce the empty seat that sendClickOnErrorClick drops.